Opening the headband screen with an intent that leaves out the colour or logo extras fails. The current code always treats those extras as resource ids and resolves them through the app resources. When the background, name colours or logo are not supplied, the fallback values get looked up as resource ids and are not found. Callers should be able to leave these extras out. When they do, the background should be white, the left, right and bottom names should be black, dark gray and gray, and the logo should simply stay empty.

Right now the activity reads iBackgroundColor, iNameLeftColor, iNameRightColor and iNameBottomColor with getIntExtra, using Color.WHITE, Color.BLACK, Color.DKGRAY and Color.GRAY as fallbacks. It then passes the result to getResources().getColor(). iDrawableLogo falls back to 0 and goes through getDrawable(). The fallbacks are ARGB colour values, not resource ids, so when an extra is absent the lookup is almost certainly fed a value that names no resource. For the logo, 0 is never a valid id. The defaults that appear to be intended can therefore never be reached, and a missing extra probably throws instead.

The root problem is that one value stands for two different things: a resource id when the caller supplies it, and a raw colour when it is missing. My fix is to check hasExtra first. If the extra is present, I resolve it as a resource id, as the code does now. If it is absent, I use the raw Color constant directly and skip the resource lookup. For the logo, when the extra is missing I don't call setImageDrawable at all, so the ImageView keeps whatever it has, which should be empty. An alternative is a sentinel default such as 0 or -1 for getIntExtra, followed by a comparison. That is weaker, because a sentinel could in principle collide with a real value. hasExtra states the intent directly, and it keeps the existing contract that supplied values are resource ids. Callers that pass all the extras see no difference.

One edge case remains. If a caller supplies an extra that holds an invalid resource id, the lookup still fails. That is the caller's error, and I am not masking it. The text extras are unaffected, since getStringExtra on a missing key just returns null, which setText accepts. The helper thread still starts after every view is filled in, and I'm keeping that ordering. I'll also update the code comment so it says what happens when an extra is missing.

The test should launch the activity with only iCountdown and sNameLeft and with Globals' initialized flag cleared. It should assert that the layout background is a ColorDrawable whose colour is Color.WHITE. It should check that the logo ImageView's drawable is null. Finally, it should check that the three name TextViews report Color.BLACK, Color.DKGRAY and Color.GRAY as their current text colours. That covers every fallback path together.